When a logged-in user opens the buy order page of the trade screens, the order form area comes up with no room: its content container has zero height under the tabs, so nothing of the form is visible. The order page should lay out so that the form's content area gets real space beneath the tabs. There should also be a test that keeps this from breaking again, alongside the existing checks that screens show their content.

The test class already checks that trade screens show something. One test checks that the account fragment's listView has a positive height. Another logs in through Robolectric's Activity setup and TradeSessionTest.login with a fixed account, key and session, then opens a prompt and checks its buttons. Nothing yet covers the order page, TradeCommonStock. The need is that its trade_content area probably collapses to zero height under the tab strip, so the form is not seen. The layout or code fix lives outside this test file, and I still need to look at it. Here I pin the symptom down.

The new test needs the same logged-in state as the prompt test. I'm moving the Activity setup and login call into a private static session() helper rather than copying them. The prompt test then calls session() and behaves exactly as before. The order test calls session() too, builds an Intent for TradeCommonStock with the "type" extra set to 0 (the buy side), and runs it through Robolectric.buildActivity with setup(). That means imports for R and TradeCommonStock.

The assertion is that findViewById(R.id.trade_content).getHeight() is greater than 0, in the same style as the listView check. I'm testing the content container, not single fields, because the complaint is that the whole form area gets no room under the tabs. The other order types can be covered later if they share the layout. For now, type 0 is the case to lock in.